The data-binding classes use meaningless parameter names like paramObject, paramView and paramView1. In the scanner binding constructor you cannot tell which positional argument becomes scannerActiveView without counting slots, and that makes accidental view swaps easy. Parameters should carry the names of the views they hold, consistently across the binding classes and their implementations.

Right now ActivityScannerBinding's constructor takes paramObject, paramView and paramView1 alongside properly named typed views. paramView1 is the plain View that gets assigned to scannerActiveView. Its doc comment even has to explain that mapping. Because the subclass fills arguments by position from the slot array, the obscure name is exactly where a reorder could silently swap the root and the scanner view. Both are plain Views, so nothing would catch it at compile time. I'll rename the first two to _bindingComponent and _root, and paramView1 to scannerActiveView. The doc comment then just refers to the plain View argument, and the super call and the field assignment use the new names.

This is a pure rename. Argument order, types and the 0 passed as the local field count stay the same, so callers compile unchanged. The Impl classes and the other bindings (search, landing entry, shopping cart) get the same treatment. That includes onFieldChange parameters and the slot array renamed to bindings, so the naming stays consistent. Existing behaviour is the thing to pin down: a test inflating the scanner layout should check that scannerActiveView is the view at slot 10 and not the root.